In the card-list parsing of RechargeCardActivity, each card's JSON entry is held in a variable named `object2`. The name says nothing about what the object is, which makes the parsing loop harder to read and maintain. Give it a name that says it is a card object. The parsing results must not change. The same naming problem exists in RechargeDetailActivity's entry loop and should be fixed the same way.

Inside the loop over `data`, each element is cast to a `JSONObject` and stored in `object2`. That variable feeds `balance`, `cardId` and `cardName` through opt calls with defaults of 0 or "". It also supplies the nested `cardSetting` object, which is replaced with an empty object when missing, and the `shop` object, and it appears in the `Log.i` line. The name is unclear. Readers have to hold in their head that it is the card entry and not the `cardSetting` or `shop` sub-object. I'll rename it `cardObj` everywhere it appears. This is a pure rename. The opt defaults, the null fallback for `cardSetting` and the log output stay exactly as they are.

I could just rename it and leave it there. But RechargeDetailActivity has the same `object2` pattern for each element of `elementsArray`, so I'll rename that one to `entryObj` in the same pass to keep things consistent. No behaviour changes, so there is no new test to write. Existing parsing checks should still pass. I need to catch every use, including the continuation line in the log statement and the `shop` lookup further down the loop, so that nothing still refers to `object2`.